The splash interstitial callback and the ad code around it are written against unclear short names such as b_2, m_2 and FullscreenInterstitial, and methods named a and b. Nobody can tell which callback handles a load failure and which handles a successful load. The ad code should use the ad SDK's public types and callback names, so it is readable and easy to maintain.

Right now SplashAdCallback extends i3.b_2. Its method a(m_2) logs the error's b field and clears the activity's interstitialAd. Its method b(Object) casts the argument to interstitial.FullscreenInterstitial and stores it on the activity. I want it to extend AdLoadCallback instead, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The failure path should log getMessage() and clear the field, and the success path should cast to InterstitialAd before the same null check and assignment. The behaviour stays as it is, and only the names change.

This cannot happen in one file. SplashActivity.interstitialAd has to become an InterstitialAd, or the assignment breaks. Its dismiss hook moves to setFullScreenContentCallback and onAdDismissedFullScreenContent, and its RemoteException path calls callback.onAdFailedToLoad. In MyApplication, the app-open manager, its load call and the initialization listener get the same renaming. AdLoadFailureHandler and SplashTest also refer to m_2 and a3.a_2, so they must follow. The tests should still show two things: a failed load leaves splash.interstitialAd null, and the loaded app-open ad is still stored on adManager.